ICanvas is currently consumed as a bundle of Java-style getters (getCanvasId, getBitmap, getWidthDp, getPixelRatioX, getCanvasContext and so on). Kotlin callers end up writing getter calls, and implementations wrap plain values in boilerplate methods. We want ICanvas to expose these as Kotlin properties so that callers can read canvas.bitmap, canvas.widthDp, canvas.canvasContext and the like. Each implementation, including the off-screen canvas, must keep behaving as it does today, with the same ids, the same bitmap, a default pixel ratio, and so on.

OffScreenCanvasV8 implements ICanvas by overriding getter functions. getCanvasId returns the private canvasId constructor parameter. getBitmap returns drawingBitmap. The width, height and pixel-ratio getters all throw TODO("Not supported yet"). getCanvasContext builds a fresh OffScreenCanvasContextV8(this) on every call, and getContext(type, json) delegates to it. Because ICanvas now declares canvasId, bitmap, canvasContext, widthDp, heightDp, pixelRatioX and pixelRatioY as vals, those function overrides no longer match anything, and the class has to move over.

For canvasId, the simplest move is to make the constructor parameter an override val instead of keeping a private field behind a getter. The others become get()-backed properties. I'm deliberately keeping canvasContext as a custom getter rather than a stored initializer, so that each read still returns a new context the way getCanvasContext did. I'll note that in a comment, since a property reading looks cheap and stable when it isn't. The TODO getters stay as they are. The interface gives pixelRatioX and pixelRatioY a density-based default, but overriding them with TODO keeps today's behaviour rather than quietly changing it. getContext(type, json) now returns the canvasContext property.

Other implementations have to follow. Canvas2DView turns its canvasContext field into an override and its dp and ratio getters into properties. Callers that use getX() from Kotlin also need updating, and that still needs a look across the project. Tests should pin down that canvasId and bitmap come back unchanged, that two reads of canvasContext give distinct OffScreenCanvasContextV8 instances, and that the dp and ratio properties still throw on the off-screen canvas.